The in-app review completion callback in the asset detail screen names its task parameter `task1`. The odd numeric suffix suggests other tasks exist and makes the callback harder to read. It should use a plain, descriptive name, and behavior should stay the same.

The code calls `reviewManager.requestReviewFlow()` and attaches a completion listener whose lambda parameter is named `task1`. On success it passes `task1.result` to `launchReviewFlow` with `requireActivity()` and logs when that flow completes. On failure it logs `task1.exception` with an error message. The inner `flow.addOnCompleteListener` uses the implicit `it`, so it does not clash with any outer name. There is no second task that the "1" is telling apart. The suffix only adds noise, so I'll rename the parameter to `task`.

This is a pure rename inside one lambda. I'll update all three references to it, and nothing else depends on the name. The success/failure branching, the log messages and the activity lookup stay exactly as they are. Because the behavior doesn't change, no new test is needed beyond making sure the code still compiles and any existing review-flow checks still pass.